The comments on RideGroupDto's two constructors call the non-null argument check "ps.m0_2.p", a name that tells readers nothing. They should name the check readers recognise, worded the same way as the other DTO classes being updated alongside.

Right now the comment on the deserializing constructor says that no ps.m0_2.p calls run there, so the set bits of seen take the arguments exactly as passed. The doc on the public constructor says each String argument goes to ps.m0_2.p before any field is set. The point of both comments is the contrast: one constructor checks its parameters for null and the other does not. "ps.m0_2.p" is unclear, though, so a reader cannot tell from it that it is a null check on a parameter. Naming it Intrinsics.checkNotNullParameter makes that contrast readable at a glance.

Only comment text changes. The seen masking, the "" / 0 / false defaults, and storing counts without a range check all stay as they are. The same rename is going into the other DTO docs so the wording matches everywhere. There is no behaviour to test here. The existing point worth pinning is that a null communityName is rejected by the public constructor before any field is assigned.